Mirrored PNG images whose pixel bytes reach 128 or above come out with a broken zlib checksum, so they fail to inflate. Separately, readRecord leaves the record store open when it is empty or a read fails. Both should just work.

When the image decoder mirrors pixel data, it recomputes the running Adler-style sums over the scanline bytes, with modulus 0xfff1. It adds data[i] directly. Java bytes are signed, so any byte of 128 or more is added as a negative value, and the trailer no longer matches the data. Masking each byte with 0xff fixes this without touching the rest of the loop. The test should fill one sprite's scanlines with bytes above 128, decode it mirrored, and check that an Inflater over the result finishes.

In readRecord, rs is declared inside the try. The catch swallows everything, and nothing closes the store on the empty path or after an exception. I'll move the declaration of rs above the try and close the store in a finally, ignoring any error from closing. The success path probably closes the store already. A second close would then throw inside the finally, and that throw is caught, but the success path still needs a look.